The shop-detail screens in the product_level3 package each carry their own copy of the same request plumbing. Each one holds a context, a lazily created HttpRequester, a LoadingDialog and its cancel handler, null-safe reading of string arguments, the "jsoncallback" parameter, and the full server URL built by hand. The shop image list fragment is one of these. The duplication makes the screens drift apart and makes every fix a multi-file edit. I want these screens to share one implementation of request-with-loading-dialog and argument reading. The image list's behaviour must stay the same for users.

Today Product_Level3Layout1ShopDetaiImgListFragment extends AppsNormalFragment directly and implements HttpRequestListener, OnItemClickListener and LoadingCancelListener itself. In onCreate it sets up context from getActivity() and creates a LoadingDialog with R.style.LoadingDialog. It reads branchInfoId through a long ternary that falls back to an empty string. In initData it creates the HttpRequester lazily and adds jsoncallback=apps123callback and tabContentId to the params. It then shows the dialog with str_loading and posts to the server's /Apps123/tabs_getSingleBranchInfo.action. Its onCancelLoadingDialog just dismisses the dialog. The comments fragment and the web-comments fragment contain nearly the same block, so the need is plain consolidation.

I'm moving the shared part into a package-private abstract base, ShopRequestFragment, which extends AppsNormalFragment and implements HttpRequestListener and LoadingCancelListener. It owns context, the requester and the dialog. It offers argument(key), which returns an empty string when the value is missing. It offers post(action, params, loadingText), which adds jsoncallback, shows the dialog and builds the URL. It also keeps the one onCancelLoadingDialog. I could have put static helpers in a utility class instead, but the dialog and requester are per-fragment state with a listener back to the fragment. Inheritance fits that better, and the fragments already extend AppsNormalFragment, so placing the base between them costs nothing. The web-comments screen goes one step further onto a paged-list base built on top, but the image list needs only the request base.

The base's context field is package-private, not private. The image fragment's onCreate can then keep using context for ShopImageAdapter after super.onCreate runs. I drop the private context field and the Context import from the subclass so the field isn't shadowed. The subclass still implements OnItemClickListener. Its httpRequestDidFinish and httpRequestDidFail stay, and they can still call onCancelLoadingDialog because the base now provides it. The HttpRequester import remains because those callbacks take it as a parameter. The AppsUtils import also stays.

Some edge cases need care. The ordering matters: super.onCreate must run before argument() or context is used, and it already comes first. The params map passed to post must be mutable, because post writes jsoncallback into it; a HashMap is fine. Because of that write, jsoncallback is added after tabContentId rather than before, which is harmless for a form map. The cancel path behaves as before: the dialog is dismissed, and the in-flight request is not cancelled, as it wasn't before either.

A test should pin down that loading the image list still posts to tabs_getSingleBranchInfo.action with tabContentId equal to the branchInfoId argument and jsoncallback=apps123callback. It should check that the str_loading dialog appears and is dismissed on success and on failure. It should also check that missing arguments still give an empty branchInfoId rather than null.